The app's dependency-injection module that wires up authentication and station data no longer builds against the current `BeanDefinition` constructor. That constructor now also expects the list of extra types a binding can be looked up by. Every binding in this module needs to be built in the new form so the module compiles and loads at startup. The bindings should behave exactly as before: the same singletons, the same factories, the same eager creation when the module is created at start, and no extra lookup types. The other module files need the same update.

This module registers seven bindings under the root scope qualifier, none with a named qualifier. `TokenAuthenticator`, `SessionTokenStore`, `OAuthApi` and `SessionManager` are singletons. Each goes through `DefinitionUtilsKt.registerDefinition`, and each is added to `module.getEagerInstances()` when `module.get_createdAtStart()` is true. `OAuthRepository`, `StationRepository` and `TokenSource` are factory bindings. Each is wrapped in a `FactoryInstanceFactory` and passed to `module.indexPrimaryType`, and none of them is ever queued for eager creation. Every one of these `BeanDefinition`s is built with five arguments: scope qualifier, class, null qualifier, definition lambda and kind.

The other module files are getting the same treatment, so the `BeanDefinition` constructor has probably gained a sixth parameter: the secondary types a definition is also bound to. It is a Kotlin class called from Java. If that parameter has a Kotlin default, Java does not see it unless the constructor is annotated for overloads. So each five-argument call here now probably fails to compile, and the only fix at the call site is to pass the list explicitly.

I will pass an empty list to every construction. An empty list means "no extra types", which is what these bindings have always had: each is looked up only by its primary class. I choose `CollectionsKt.emptyList()` over null on purpose. The parameter is almost certainly a non-null Kotlin `List`, and passing null from Java would trip the null-check intrinsics at module load time rather than fail at compile time. I also choose it over a fresh `ArrayList`: the definition might later append to a mutable list, and sharing the immutable empty singleton keeps every binding independent while costing nothing. The only import needed is `kotlin.collections.CollectionsKt`.

I will leave everything else in the file exactly as it is. The singleton registration still goes through `registerDefinition`, and the `createdAtStart` checks stay as they are. The factory bindings still go through `indexPrimaryType` and still skip the eager list. One comment says `TokenSource` goes through `ModuleRegistry` rather than `indexFactory`. The code actually calls `indexPrimaryType` directly, like the other factories. That comment is worth a look separately, but it does not affect this fix. Some other module files also still call older helpers, such as `ModuleBuilders.module`, `SingleRegistry.addSingle` and an unclear `X2.a_2.d`. Those files are moving to `registerDefinition` and `ModuleDSLKt.module` alongside this one. Every remaining `new BeanDefinition` in the project still needs a search, because any five-argument call left behind will break the build.

There is one edge case I want to keep in mind. Once secondary types exist, a binding might be expected to also resolve by a supertype. The comment above says `SessionManager` is supplied by a definition that builds a `SessionPreferences`. With an empty list, nothing new is indexed. `SessionManager` stays bound only as `SessionManager`, and resolving by `SessionPreferences` behaves as it did before. Adding real secondary types would be a behaviour change and does not belong in a compile fix.

A test should start a container with this module and check several things. Each of the seven types should resolve from the root scope. Repeated lookups of a singleton should return the same instance. Repeated lookups of `OAuthRepository`, `StationRepository` and `TokenSource` should return distinct instances. With `createdAtStart` set, the eager list should hold exactly the four singleton factories and no factory binding. Finally, the test should check that each definition reports an empty secondary-type list, so that no binding quietly starts answering for a type it did not answer for before.